The tools-windows tests cover the print preview, but nothing checks that the CMS menu's Page Setup... and Print... entries work end to end. A break in the path that opens the JDK page-setup and print dialogs and sends the active window to a printer would go unnoticed. I want a test that opens a window, goes through Page Setup and Print, and confirms a printed file really comes out. It should skip itself, rather than fail, on machines without a default cups-pdf printer.

The test class already drives the applet through RunningApplet: it opens windows from the menus, clicks menu items later, presses buttons on dialogs and closes leftovers, and the preview test checks for "Page 1 of" text. None of this reaches real printing. The dialogs for Page Setup and Print are probably the JDK's own, not windows the applet builds, so I cannot reach them the way I reach the applet's windows. I plan a small helper that polls Window.getWindows() for a showing Dialog whose title starts with a given prefix. It tries up to 100 times with 100 ms sleeps and throws an AssertionError naming the title if none appears. Matching on a title prefix leaves room for variation after the words "Page Setup" and "Print".

To check real output without a physical printer, I rely on a cups-pdf queue. I look up the default PrintService and use Assume.assumeTrue to skip the test unless there is one whose name contains "PDF". That way CI boxes and developer machines without it stay green instead of failing. cups-pdf writes into ~/PDF, so I list that folder before printing and remember the names. After pressing Print, I poll up to 300 times at 100 ms for a new name ending in ".pdf". That new name is the proof the active window, the About window opened from Help, was printed.

The edge cases are a folder that does not exist yet, which I treat as empty, and slow spooling, which is the reason for the long poll. The assertion also deletes the file so runs do not pile up output. At the end, closeLeftovers tidies up the windows. Only an import of Assume is needed besides the test and its helper.